The brand header payload on bundle list rows is stored in a field called `detail`, even though it holds a `BrandHeader` and is read only by header rows. The name misleads anyone reading the adapter or view model. It should be called what it is, and the docs should match.

Each `BundleListItem` carries a `bundle`, a `detail` and a `viewType`. By the documented rule, viewType 1 reads `bundle` and any other value reads `detail`. The view model builds header rows by setting `detail` to a new `BrandHeader` with viewType 3. The header view holder's `bind` reads `items.get(position).detail` and passes it to `binding.setItem`. Nothing is broken. The problem is only the name: `detail` suggests item detail, but the field always holds a brand header. I could leave the field alone and add comments, but that keeps the confusion at every call site. A plain rename to `header` matches the type and how the field is used.

The rename touches the field in `BundleListItem`, its class doc, the `items` doc in `BundlesAdapter`, the comment and read in the header view holder's `bind`, and the assignment in `BundleListViewModel`. Other references to `detail`, for example in layouts or other screens, still need a search, because any that remain will stop compiling. Behaviour does not change. A test should build a header row with viewType 3 and check that it binds the same `BrandHeader` as before.